When a player uses a chest on the test host, nothing opens. The host just tips the chest's contents into the player's inventory. So no test can drive a real container screen: seeing a chest's slots in the rendered frame, clicking items between the chest and the inventory, shift-clicking them across, or closing the screen with escape. Using a chest should open its menu and screen, as the game does, filling it from its loot table first. Clicks should move items. Closing should hand back whatever is carried and return the player to their inventory menu. Blocks with their own container screens, such as the Printing Press, need the same behaviour to be testable.

Right now the host's open handler for a RandomizableContainerBlockEntity calls give(p, empty(p, chest)). That takes everything out of the chest, and empty() rolls the loot table inline the first time. The player never gets a container menu and the client never sees a screen. That was a handy shortcut for loot tests, but it means no test can reach chest slots, the slot lines the frame renders, or a container's click handling. The opening is where the real game diverges.

I want open to fill the chest and then call p.openMenu(chest), so the normal menu and screen flow runs. The loot rolling moves out of empty() into a shared fill() helper, and empty() calls it too, so breaking a chest still fills it first. I'm not going to special-case chests in the test code. Going through openMenu brings the client screen and the server menu along together. Another change also shares the client's entity renderers with the render dispatcher. It tracks how many packets the client has read and resets that count at login, probably so screen-opening packets get picked up on flush. The guide-book test's fake inventory screen can then wrap a real menu instead of stubbing a hovered slot.

The test puts three emeralds in slot 0 of a fresh chest and uses it while holding five paper. It then checks that the frame lists slots 0-8 at slot(0)'s coordinates, with the emeralds and eight empties. Clicking slot 0 and then slot 27 should land the emeralds in inventory index 9. Shift-clicking slot 54, the first hotbar slot, should send the paper into chest slot 0. The edge case is closing while carrying something. I click slot 0 to pick the paper back up, then press escape. After that the screen must be null and containerMenu must be inventoryMenu again. The carried paper must end up back in inventory slot 0, not lost.